A web UPI link such as one for the upi/home page, opened in the app, lands on the home screen instead of its UPI page. App-scheme UPI links already work. Web links should open the same UPI page, so that links shared on the web behave the same way as links inside the app.

In the "upi" branch of ShortlinkRouter, the page check reads uri.pathSegments.firstOrNull(). For an app-scheme link, upi is the host, so the first segment is the page. For a web link, the first segment is "upi" itself. So home, manage, bank and the other pages fail the check and the link goes to openHome(). Even when a web link passes the "pay" test, the raw web uri goes to handleUPIDeeplink, which probably only understands the app-scheme form. I will check the page against linkId, which should already hold the page for both link forms. Before handing the link to the payments kit, I will rewrite it into the app-scheme shape: authority "upi", with the path taken from pathSegments minus its first segment. uri.buildUpon() keeps the query, so device_id still reaches the kit. I still need to confirm that the local pathSegments starts with "upi" for app-scheme links too. If it does not, dropping one segment would cut off the page.

Separately, an exception caught in an earlier branch is passed to h1.a0 but leaves the router open. I will add finish() there so the router closes, as the other branches do.

The test opens the web upi/home link with a device_id query and expects UpiDashboardActivity among the started activities. The kit probably launches it asynchronously. So the test idles the main looper and polls for up to ten seconds, rather than checking once.